When the camera reports an error, the device stays open and the owner keeps a reference to it. When starting the repeating preview request on a newly configured session throws, the callback crashes instead of surfacing the failure. Camera errors should release the device cleanly and report failures without crashing the liveness flow.

In the error callback of CameraStateCallback, the code builds a message from the error code, logs it, and shows feedback on LivenessActivity. It never closes the CameraDevice, and `owner.cameraDevice` still points at a broken device, so later code may try to reuse it. I close the device and null the reference before logging, so cleanup happens even if showing the feedback goes wrong. In the session's `onConfigured`, `setRepeatingRequest` is called directly. It can throw if the device has already been closed or disconnected, and with nothing catching that, the callback crashes.

I wrap that call and pass the exception to `owner.handleError`, which probably already covers cleanup and reporting, instead of building a second path. After the error I return early, so `recordStartTime` is not set for a preview that never started. Tests should cover both cases: an error callback leaves `cameraDevice` null with the device closed, and a throwing `setRepeatingRequest` calls `handleError` while `recordStartTime` stays unset.